The left-out body for case 10 in DialogButtonLambdas is written against Modifier and Composer names with changed, getSkipping and skipToGroupEnd. Its own comments speak of f(modifier), so code and comments disagree, and it probably doesn't match the composer types the rest of the class uses. It should read consistently so it can be restored later without re-translation. Case 10 itself keeps throwing as it does now.

Case 10 currently throws IllegalStateException("case 10 is left out"), and the body after it sits in a block comment. That body casts obj to Modifier and obj2 to Composer. It calls changed(modifier) to fold bits into $dirty11, then getSkipping and skipToGroupEnd. The comments beside it already describe the call as f(modifier) and use "f true/false" in the worked example of the 19 mask. So the text contradicts itself, and someone restoring it would have to guess which type family is meant. The other live bodies in these classes probably use the V.l_2 and V.J_2 forms, but that still needs a look.

I am rewriting only the commented body. The parameters become l0.q_2 and V.l_2. The cast for the calls becomes V.J_2, with f for the change check, A for the skipping test and R for skipping to the group end. The bit logic must not move: the & 6 guard, the 4-or-2 result, the & 19 == 18 test, and the early return of Unit.INSTANCE. I am not enabling the body, because that is a separate decision. A test should still pin down that invoking kind 10 throws IllegalStateException with the same message.